On the point-redemption screen, the user's default bank card (logo, label and card id) should be filled in after a successful card-list response, but it never is. The screen checks the response code as if it were an email address. Success should be recognised by an empty code, as the bank card screen now does.

Right now ActPointRealization replaces info with the parsed BankCardinfo list and then fills the default card only if StringUtils.isEmail accepts pCallbackValue.getCode(). A response code will probably never look like an email address, so the branch that takes the first card as the default likely never runs. The user then sees the else branch's error, or nothing, even though info holds the cards. The success convention here is an empty code. ActMyBankCard is being switched to StringUtil.isEmpty for the same reason, so I am matching it rather than inventing another test. The expert StringUtil's isEmpty treats null and whitespace-only as empty. I am not using isNull or isEmptyOrZero, because nothing shows that "null" or "0" mean success.

Once the call is replaced, the frame StringUtils import is no longer used and goes. I still need to check that the StringUtil this file resolves to is the expert one. If it is not already imported, the import has to be added. info must still be assigned before the check, so the picker keeps the list even on the error path. A test should cover three cases: a null or empty code selects the first card, a non-empty code takes the error branch, and info is set either way.